In the playlist manager's background service, the code that announces load results and expansion reuses the same generic local name, intent2, for three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. When reading or debugging this long handler, it is hard to tell at a glance which broadcast a given block builds and sends, especially with deep nesting. I want each of these broadcast intents to carry a name that says what it announces, with no change in behaviour: same actions, category, extras, and order of sending.

Today the service builds three separate Intent objects in different branches, and each is called intent2. In the load path, when playlist is non-null, one is set to BROADCAST_PLAYLIST_LOADED, given EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sent after currentPlaylist is assigned. When playlist is null, another is set to BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expansion path, after AudioService.onPlaylistExpanded, a third is set to BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three go out through broadcaster.sendBroadcast. There is no functional bug. The problem is that a single generic name spans unrelated blocks, so a reader has to trace back to setAction to know what is being sent.

I plan to rename each local after its purpose: loadedIntent, notLoadedIntent and expandedIntent. These are block-scoped locals in separate branches, so the rename cannot shadow or clash with anything. It also should not touch the intent parameter that the service probably receives in onHandleIntent, and that still needs a check. I considered pulling the shared setup (new Intent, setAction, addCategory with CATEGORY_DEFAULT) into a helper. That would change structure, though, and would move the currentPlaylist assignment relative to intent construction. I would rather keep this a pure rename that is easy to review. The doubled null check on playlist is odd too, but it is harmless and belongs in a separate cleanup.

Care points: every use in a block must be renamed together, including the split call where the receiver sits on its own line before setAction in the expansion block. The loaded and expanded blocks must still assign currentPlaylist before their sendBroadcast, because the comment says receivers read the playlist from that static field. The order of extras and the calls themselves stay exactly the same. Nothing outside these locals refers to them, so no other file needs changes.

A test, if one exists or is added, should pin down the broadcast contract rather than the names. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist should already be set when it arrives. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. Expansion should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. All of these should behave identically before and after the rename.